When videos are looked up in the NMJ database by path, any path that starts with "/" never matches. This happens for example when the configured NMJ path has no trailing slash. Stored entries are then treated as missing, so merges can add duplicates or miss existing data. A video path should match whether or not it has a leading slash.

In VideoDAOSQLite, the method that builds the quoted, comma-joined list of paths for the IN clause uses each VideoDTO path exactly as given. isVideoExists, by contrast, drops a leading "/" before it queries. The PATH column is stored without that slash. So when the NMJ path is set without its trailing slash, the derived video paths begin with "/", this batch query matches nothing, and the caller probably takes every video to be new. I will normalise each path the same way isVideoExists does, using StringUtils.removeStart(path, "/"), before escaping it with escapeSql. I prefer that to changing how paths are derived upstream, because it keeps both lookups consistent. I will also update the stale comment.

removeStart strips only one leading slash, and it leaves paths that have none unchanged. The existing comma handling and substring(1) stay as they are. In the test, mergeAddsNothingStoredAndOverwriteKeepsPhotos should set yamj.nmjPath to NMJ_PATH chopped. That makes the videos carry leading slashes, and the test then pins down that the merge still adds nothing already stored and that overwrite keeps photos.